On the flight-change screen, a leg whose fare allows a change is currently not treated as changeable, so its section never offers the option to move to another time. Legs that support the change should offer it, restricted to the same route.

Today `wrapper` turns an `OrderTicket` into an `OrderTicketWrapper` with the leg direction and an `Airline` built from the ticket's airline id and name. It never looks at `supportNorbeZo`, so the wrapper's `condition` is left at whatever default it has, probably null. The section UI and `searchFor` probably depend on that condition to decide whether to offer a change and what may vary. So even an eligible leg looks unchangeable.

I set the condition inside the existing `let`, using `apply`, only when `supportNorbeZo == true`. That explicit comparison also covers the nullable case, so null or false leaves the condition unset. The condition allows changing the departure time but not the route, and it carries the ticket's `ticketId` so a later search knows which leg it replaces. I still need to check that `condition` is mutable on the wrapper and how the section reads it. Tests should cover three cases. With support true, the wrapper gets time-only permission and the correct ticket id. With false or null, no condition is set. A null ticket still gives null.